On devices that have no mobile data radio, such as Wi-Fi-only tablets, tapping an entry like Song on the start screen crashes instead of opening the list. The internet check asks for network types 0 and 1 and assumes both exist. A device that lacks one type should treat it as disconnected. The check should then decide from whichever networks the device does have, so Wi-Fi-only users can browse the content.

Today isInternetOn gets a ConnectivityManager and calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to six times across the CONNECTED/CONNECTING test and the DISCONNECTED fallback. getNetworkInfo returns null for a type the hardware doesn't support, so on a device without mobile networking the first dereference throws a NullPointerException. Wi-Fi is never consulted even when it is connected. I want a missing type to count as DISCONNECTED, which matches its real meaning. Then Wi-Fi alone can make the method return true. If neither type is up, the existing "Internet connection is required" toast still fires.

I could null-check each call inline, but the condition already repeats itself, and adding guards would make it unreadable. A small private helper, networkState, that takes the manager and a type index is cleaner. It returns DISCONNECTED for null and otherwise the real state, and every comparison goes through it. The structure of the if/else-if stays the same, and so does the CONNECTING-counts-as-connected behaviour. I'll extend the Javadoc with one sentence about absent types. A Robolectric test should set TYPE_MOBILE's info to null and TYPE_WIFI to CONNECTED. It should then click btn_Song and assert that the Song fragment ends up in fragment_sms, which proves there is no crash and that Wi-Fi alone is enough.